Recording breaks in several ways when something goes wrong. If the movie file cannot be set up, the app acts as if recording had started and never tells the user. A microphone that fails during a recording can leave the app stuck finishing the movie or write nonsense sound tables, and the microphone is not let go. Movies with more than about 45 seconds of sound get wrong track durations. A stop sent to the sound thread before it starts can be lost. Each of these should end cleanly, giving a playable movie or the usual storage message.

Right now, when startRecording cannot set up the file, the catch only logs. The state stays STARTING, and message 5 still goes to the handler, as the comment there admits. The UI then believes a recording is running. abortRecording makes this worse. It spins on Thread.yield until the state becomes SAVING_FIRST_FRAME. After a failed setup that never happens, so the caller hangs. The same spin also hangs once the first frame has been written and the state has moved on to SAVING_FRAMES. A microphone that dies mid-recording is exactly the case where abort comes after frames exist.

So I want the setup failure to behave like missing storage. The catch sets STOPPED, sends message 11 and returns before message 5. That way the user sees the existing storage toast and no new message code is needed. For abortRecording I'll drop the spin. The method becomes synchronized and returns unless the state is SAVING_FIRST_FRAME or SAVING_FRAMES. The lock is meant to make an abort wait for a startRecording that is still setting up the file. I need to confirm that startRecording's setup really holds the same monitor, or that wait buys nothing. I'm choosing an early return over an improved wait loop because any wait has the same risk: a state that never arrives.

Finishing with the sound file gone also goes wrong. When reading sample.pcm throws, endPointer is set to 0. audioSamples is then computed from a negative byte count, and the sound tables get garbage. The better value is filePointer + 8 + audioAtom.getDataSize(), so the tables count only the bytes that reached maud. With nothing copied, that gives zero samples. I'll also close the input stream once the copy loop ends.

The track header and edit list compute audioSamples * 1000 / sampleRate in int. At 48 kHz that overflows a little past 44 seconds. Doing the multiply in long and casting the result keeps the millisecond value right.

In AudioRecordThread, running is set to true inside run. A stop set between construction and run is therefore overwritten, and the thread goes on forever. It should start true at construction and be volatile, since another thread clears it. When the read loop throws, the catch only logs and sends message 12. The AudioRecord and the DataOutputStream are left open. I'll hoist dos out of the try, then release audioRecord and close dos in the catch, both guarded against null.

The tests should pin each of these down. For storage, I can replace the movie directory with a plain file. Clicking save should then raise a second toast, leave the recorder STOPPED, and keep the save button unpressed. In the existing microphone-failure case, I'll capture the AudioRecord and check it is STATE_UNINITIALIZED afterwards. A separate test starts a recording, waits for audio, adds one frame, deletes sample.pcm and aborts from another thread with a join timeout. It expects STOPPED, a zero sound duration in the second mdhd and a movie that reads back with one frame. The same test constructs an AudioRecordThread, clears running before start, and asserts the thread has finished after a join. Last, I'll feed the shadow microphone more than 5,000,000 bytes at once and then throttle it. The test asserts that samples times 1000 exceeds Integer.MAX_VALUE and that the tkhd and elst durations equal samples * 1000 / 48000.